In AttackResolver, every timed follow-up repeats the same three steps. It adds a TimerHandler to the scene's actions list, reads the last element back into a named UpdateHandler local, and registers that local on the scene. This happens eight times: the retreat pose, the drain popup, the BP popup, the damage popup, the hit-effect cleanup, the enemy walk-off, the tutorial pages and the kill follow-up. Each one-use local adds noise and an import that exists only for these locals. I want this cleaned up so the attack flow reads more directly, with no change to timing, ordering or behaviour.

Today each scheduling site in AttackResolver does two things. It appends a new TimerHandler to this.action.scene.actions. It then fetches actions.get(actions.size() - 1) into a local such as retreatEvent, drainEvent, bpEvent, damageEvent, clearEvent, moveEvent, tutorialEvent or tickEvent, and passes that local to this.action.scene.registerUpdateHandler. No local is read again after registration, and the only reason the file imports timer.UpdateHandler is to declare them. The names do say what each timer is for. But the comment or the callback class beside each one, such as EnemyWalkOffAction or HideWeaponHitPopupAction, already says the same thing.

The fix is to pass the get(size() - 1) expression straight into registerUpdateHandler and then drop the UpdateHandler import. The order of evaluation stays the same. The add still runs first as its own statement, then the last element is read and registered. So the handler that gets registered is the same one as before.

There is another option the code invites. I could register the new TimerHandler directly, by building it into a local, adding it and registering it, and skip the read-back from the list. That is tidier and removes the reliance on the existing comment's assumption that add appends. But it changes which object is registered if actions is ever anything other than a plain appending list. It could also need a TimerHandler import to stay, or a cast, depending on what registerUpdateHandler accepts. I am keeping the read-back so this stays a purely mechanical change with no behaviour question attached. The comment about taking the last element also stays true as written.

I also need to check the types. actions.get(...) must already return something registerUpdateHandler accepts. The old code assigned it to UpdateHandler and passed that, so if the element type of actions is UpdateHandler or a subtype, the inline call compiles the same way. If actions were typed more loosely, the old assignment would have failed already, so that is not a concern. Removing the import is safe only if nothing else in the file names UpdateHandler. I will search the file before deleting it. The TimerHandler and TimerCallback imports stay, since they are still used.

On edge cases, the paths with a return right after scheduling keep that placement. This covers the hp <= 0 branch that schedules EnemyKilledAction after 0.25 s. The damage popup and the hit-effect cleanup remain two separate timers, at 1.0 s and 0.4 s. The walk-off at 0.4 s still comes before the tutorial pages at 0.75 s. None of the conditions around these sites change: poisonBlade, the drain checks, isTutorial, resetSword and the enemy hp checks all stay as they are.

No other file should need editing. A test only needs to pin down that, after a resolved hit, the handlers registered on the scene are exactly the last entries appended to actions, in the same order and with the same delays. It should cover a plain hit, a drain hit, a tutorial hit and a killing hit.